SectionedProperties.load misbehaves in two ways. It can read only part of a stream, because it sizes its buffer from available() and calls read() once, so network or buffered streams lose content. It also treats every '#' on a non-tag line as the start of a comment, so values that store writes with an escaped '\#' get cut off. Loading should read the whole stream and keep escaped '#' characters in values.

Right now load allocates a byte array of in.available() bytes and calls in.read(bytes) once, ignoring the return value. available() is only an estimate, and a single read may return fewer bytes than asked. So for many streams the content is truncated or left zero-filled at the end. I'll read in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That keeps the in-place scanning, since the comment pass needs a mutable array it can overwrite with line ends. I'm not adding a dependency for this.

The second issue is in the comment scan. On any line not starting with '[', every '#' blanks the rest of the line, even one inside a value. Since store escapes '#' with a backslash, I'll skip a '#' whose previous byte is '\\'. I also need an offset == 0 guard before reading content[offset-1]. This is a one-byte lookbehind, so a literal backslash that is itself escaped before a '#' is still read as an escape. That is probably acceptable, but worth checking against how store escapes backslashes. Tests should check that a stream returning short reads still loads every section, that a value containing '\#' round-trips through store and load, and that a plain '#' still starts a comment.